BaseActivity, and the MainActivity that extends it, refer to the support library and the swipe-back library only through short, opaque names such as d_2, c_2.a, c_2.b and .a(0.2f). These do not match the published APIs. Nobody can tell what each call configures, and the code probably does not build against the real dependencies. The activity base class and the swipe-back setup should use the libraries' real class and method names. Behaviour must stay the same.

Today BaseActivity extends android.support.v7.a.d_2 and drives com.c.a.c_2. In onCreate it calls c_2.b(this), then chains a(0.2f), b(0.5f), a(0) and a(true) on c_2.a(this). In onPostCreate it calls c_2.c(this), and in onDestroy it calls c_2.d(this). The comments already say what these are. The b call is the one mirrored in onDestroy, and MainActivity calls c_2.a(this) again to override settings. Reading that with the argument types, the mapping is: AppCompatActivity, and SwipeBackHelper's onCreate, getCurrentPage, onPostCreate and onDestroy. The chain maps to setSwipeEdgePercent(0.2f), setSwipeSensitivity(0.5f), setScrimColor(0) and setSwipeRelateEnable(true). I keep every value and the call order exactly as they are, and I reword the comments to use the real names.

I could add a thin wrapper around the helper, but renaming in place keeps the lifecycle hooks readable and changes nothing else. The same renaming has to happen in MainActivity: its setSwipeBackEnable(false) override, the Realm transaction calls and the SwipeMenu classes. It probably also reaches other users of these names, which I still need to check. A Robolectric start-up test should launch MainActivity through this base class. It should check that the first run creates the single "全部便签" folder with id 123, and that ll_no_result and lv are both visible.